The delivery screen no longer builds. The network client, the model classes and the route panel callback were renamed elsewhere, but this activity still calls the old client methods and getters. It also reads pause and navigation flags that are never declared. The activity needs to compile against the current client and models and keep doing what it does today. That means the zone snapshot tab with its "All zones" summary row, the route listing filtered by job function and driver, loading route stops, and the offline fallback to the local store. Nothing the user sees should change.

Today the activity holds two fields, deliverySnapshot and routeListing. It fills them from MercuryClient through getDeliverySnapshot and getRouteSummaries, loads stops through getRouteStops, and reads results through getItems and getStatus. None of those names exist on the client or models any more. The rest of the project has moved to the fetch-style client names, such as fetchRouteData and fetchRouteStops, and to generic model accessors. The new client and database tests use those names. This file was left on the old vocabulary. isPause and isNavigating are read and assigned throughout, but they are probably no longer inherited, so I declare them here as private booleans, as the dashboard activity does.

The fix is to follow the current API and keep the logic as it is. The snapshot becomes a ReceiptList. I call it deliveryRoute, load it with fetchOrderRecords and read it through getReceipts. The route listing becomes a RemarkList. I call it deliveryList, load it with fetchBulkOrderRecords and read it through getRemarks. Route stops come from fetchDeliveryStopDetail. Every status check becomes getResponseCode() == 0, so only code 0 still counts as usable. I could add adapter shims that keep the old names. That would leave two vocabularies in the code, and the tests already use the new names, so I rename at the call sites instead.

The model getters need careful mapping. On Metadata, the zone name is now getTitle, and getPriority becomes getSubtitle. The six counters map in order: not delivered to getWidth, not designed to getHeight, designed to getX, saved to getY, on truck to getCount, delivered to getTotal. The "All zones" row must keep summing getWidth across zones. The bundle keys passed to DeliveryZoneDetailsActivity keep their names, and only the getters behind them change. On Question, routes become getAnswers and details become getNote. Display name and driver name both map to getSubtitle. The jobFunction 0 filter therefore compares getSubtitle to driverName, and I need to confirm against the model that this really is the driver field. On Answer, the route id is getOrder and the route name is getText.

The panel callback onRouteSelected is now bindItem, so I rename the override to match the listener interface. The menu button calls openMenu instead of showMenu. One comment mentions routeListing by name, so it follows the rename. I don't touch the offline branches. They still assign a fresh list and then replace it with localStore.getRouteListing() or getSnapShots(). The zone loop still inserts each receipt into localStore as a Metadata.

Some edge cases must stay the same. populateRoutes still guards on a non-null list with a non-empty getRemarks. showZoneList still needs code 0 and a non-empty receipts list before it shows the list. The summary row logic still removes an old "All zones" row at index 0 and rebuilds it unless the next row is also a summary row. Row 0 must stay the summary, because item clicks sum zones from index 1.

A test should load a snapshot with zones of known counts. It should check that row 0 is "All zones" with the summed getWidth, and that a refresh does not stack a second summary row. It should also check that a driver account sees only the route whose getSubtitle matches its driver name. The existing client and DatabaseHelper tests already cover the renamed calls underneath.